Several problems on the course home tab come from its list adapter. The course-category row and the hot-topic row never appear, because those positions produce no view. The topic item can also stay hidden when it has data. After the home data is refreshed, the top slider keeps showing the old slides. Opening a tribe chat fails with a parse exception when the tribe id is larger than an int can hold, even though the chat API accepts a long. The home tab should show every section, show the current slides after each refresh, and open chats for any valid long tribe id.

In getView, the branches for INDEX_COUNT_COURSE_CATE and INDEX_TOPIC have empty bodies. Those positions fall through to the code after them, so they never get their own row. getCourseCateView(convertView) and getTopicView(convertView, position) probably already exist, so I only need to return them from those branches, the same way the pager, relations and expert branches return their views. Inside the topic view, when topicInfo is not null, the method fills the holder but never sets view_topoc to VISIBLE. A recycled or inflated-hidden view would then stay invisible, so I set it visible in that non-null path. The null path still needs a look to confirm it hides the view.

The slider adapter is created lazily in the pager view only while adapterSlider is null, and it is built from beanData.getSlide(). onUpdate replaces beanData but keeps the old adapter, so the pager keeps the first slide list it was given. I could push the new slides into the existing adapter, but I am not sure AdapterFrgHomeSlide has a setter for that. Clearing adapterSlider in onUpdate reuses the existing lazy build, so the next pager row rebuilds the adapter from fresh data. I will update the comment so it says the adapter is rebuilt after each update.

The tribe branch calls Integer.valueOf(tribe_id) and assigns the result to a long. Ids beyond the int range throw there, even though getTribeChattingActivityIntent takes a long. Switching to Long.parseLong fixes this. Non-numeric text still throws, and the comment should say that. Tests should check three things: both rows render, a second onUpdate shows the new slides, and a tribe id above Integer.MAX_VALUE produces the chat intent.